The top-level screens of the bottom tabs show a back arrow on the host toolbar: categories, cart, orders and the additional tab. At a tab's first screen there is nothing to go back to inside that tab. The arrow should be hidden there. Deeper screens, such as a category's products, should still show an arrow that goes back.

ToolbarNavListener decides toolbar state in onDestinationChanged by matching destination.id. Today it checks productsFragment2 for the search-capable branch. The no-arrow branch only covers homeFragment, productDetailsFragment2, brandFragment2, pageFragment and themeFragment. None of those are the start destinations of the tab graphs, so landing on a tab's first screen falls through. That screen probably gets the arrow from the other branch. The tab roots are identified by the start-destination ids: products_navigation_start, categories_navigation_start, cart_navigation_start, orders_navigation_start, my_orders_navigation_start and additional_navigation_start.

I key on those start ids rather than on specific fragment ids. That way the rule is "a tab's root has no arrow", whatever fragment the design puts there. I move the products root into the search branch with vendorsFragment, so updateEmptyView(true) is kept. I drop the detail, brand, page and theme ids from the no-arrow branch, because those screens are deeper and should now show the arrow. What they get instead depends on the rest of the `when`, which I should check. A test should open the categories tab and check that navigationIcon is null. It should then click a leaf category, see the arrow, click it, and confirm that the arrow is null again back at categories_navigation_start.